Tests that check what a carried workstation holds each rebuild its stored slots from the item's block-entity tag with their own copy of the same few lines. The duplication is error-prone and drifts apart. One shared way to read those slots in tests is wanted.

Right now PlacedWorkstationTest's slot helper builds a NonNullList of 9 empty stacks, fills it through ContainerHelper.m_18980_ from PortableState.blockEntityTag(stack), and returns the string of slot i. CarriedProcessingTest has a private items(stack, size) helper doing exactly the same thing with a caller-chosen size. Two copies of the tag-to-slots decoding means that if the storage format or the tag accessor changes, one test can quietly keep reading the old layout. So I'm moving the helper into TestWorld as a public static stored(stack, size), since both test classes already rely on that class for setup, and having both call it.

In this file, slot keeps its signature and still uses 9 slots. It only delegates now, so the NonNullList import goes away. ContainerHelper and PortableState may still be used elsewhere in the file, so I'll check before dropping those imports. Behaviour shouldn't change. The existing assertions across both classes are the check.